The generic container activity cannot show a study record (check-in) page. Users need a "学习记录" screen that lists their learning history and has a "签到" button in the header's top-right corner. Tapping it should check them in from that screen. Today there is no way to open this page through the container, so the check-in entry point is missing.

HryBaseContainerActivity chooses a fragment and title in a switch on the page type. It already has pages such as ApplyRecordFragment and PAGE_STUDY_RECENT, but nothing routes to the home study-record screen. I'll add a PAGE_STUDY_RECORD case that sets mTitle to "学习记录", calls setHeadRightText("签到") and creates a HomeRecordFragment. The PAGE_STUDY_RECORD constant probably needs defining wherever the other page constants live, and callers need to start the container with it. Other screens in this set also label their header button with setHeadRightText, so this follows the existing pattern.

The header click reaches the activity through onHeadRightButtonClick, not the fragment. So I'll dispatch there with an instanceof check and call signUp() on the fragment. signUp() has to exist as a public method on HomeRecordFragment; I need to check that it does. The existing EditRecommendFragment branch, which finishes the activity, stays as it is, and the two checks are independent. A test should open the page, confirm the title and the "签到" label, and confirm that tapping the button triggers signUp and nothing else.